ConfirmDialog cannot be driven from the new account-merge flow the way other dialogs are. Callers need to create it by title and text, attach yes/no handlers as plain fields, also from Java, and control whether a button click closes it. It should also use the renamed localization helper. Without this, the merge-conflict prompt cannot ask the user to switch accounts.

Today ConfirmDialog is built with a companion create(title, text) that sets title and text through PropertyDelegate, which fills the arguments bundle. Its handlers are onPositiveCallback and onNegativeCallback, and its button labels come from TextUtils.localize. ContentDialog is moving to a shared shape: a plain callback field marked @JvmField plus a dismissOnClick flag, and TextUtils.localized for labels. The new showUserMergeConflictDialog calls ConfirmDialog.newInstance and assigns positiveCallback and negativeCallback, so ConfirmDialog has to match or that code won't compile. I rename the factory to newInstance, which is the usual fragment convention, rather than keeping create alongside it. I rename the callbacks, mark them @JvmField so Java sees fields instead of getters and setters, and add dismissOnClick, defaulting to true so current behaviour holds.

Whatever sits behind the Yes/No clicks probably still reads the old callback names and has to switch to the new ones. That code should also honour dismissOnClick, and every other caller of create or localize needs a look. A test should check that both buttons call the right callback. It should check that the dialog closes only when dismissOnClick is true, and that reading title or text before setting them still throws.